Workout results loaded from storage no longer fit the reworked result model, which now links a result to a program instead of an owner and expects its item and interval lists to be editable. Loading should keep working, with the missing program link left empty.

Right now `toModel()` builds a `TimerResultModel` with `ownerId = ""`, because the DTO carries no owner. It also passes the DTO-derived `items` and `intervals` straight through. The model has probably moved from an owner to a `programId`, with an empty default, and holds these collections as mutable lists. So the `ownerId` argument has to go, and the lists need converting. I'll use `toMutableList()` rather than casting or changing the DTO types. That gives the model its own copies, so editing a loaded result never touches DTO-backed data. The DTO has no `programId` either, so a loaded result comes back with an empty one. I'll note that in the doc comment in place of the old ownerId note.

I still need to check the save direction and any other places that build `TimerResultModel` for leftover `ownerId` references. I also need to see whether anything relies on `programId` surviving a save-then-load, since it won't. A test should load a DTO and check three things: `programId` is empty, the items and intervals match the stored content, and changing those lists leaves the source untouched.